The WeChat Pay step on the district checkout screen goes wrong. After the user taps WeChat Pay, the app waits a fixed time and then opens WeChat, even if the prepay answer has not come back yet. A slow network therefore sends an incomplete request and ends in a cancelled payment. Changing the delivery address and re-totalling the bills also seems to keep the old prices next to the new ones. WeChat should open only once the prepay answer is in, and each bill should be totalled once per refresh.

Today, tapping WeChat Pay shows the progress dialog, starts `GetPrepayIdTask`, and posts a runnable 3000 ms later that dismisses the dialog and calls `sendPayReq()`. `onPostExecute` only stores `resultunifiedorder` and calls `genPayReq()`. If the prepay answer arrives after those three seconds, `sendPayReq` uses a request that has not been built yet. The fix is to drop the delayed handler and do the dismiss-and-send in `onPostExecute`, right after `genPayReq()`. A longer timer would only move the race somewhere else. On failure, the map-building helper that starts `ErrorMessageService` returns null. I'll have it return an empty `HashMap` so `onPostExecute` and `genPayReq` get an empty result rather than a null. Whether every caller copes with empty entries still needs a look.

The totals are requested from the handler branch that fires when the reply for the last `billID` arrives. It then loops over all bills calling `getResponse2`, but `getPrice` is never cleared, so after an address change the new prices add to the old ones. Clearing `getPrice` before that loop fixes this.

I'll also register the pay-result receiver with the app's `.permission.PAY_RESULT` permission, and `BillChoosePay`'s receiver the same way. The permission declaration in the manifest and the sender side still need checking. The tests should pin two things. With the prepay executor held back, no "取消支付" toast appears after four idle seconds, and it appears only once the task runs. After the address change, `Mall/GetBillAtm` is called again exactly once per bill.